When start() is called while the subscriber is still connecting, the Start request can be wiped or reach the game server ahead of Open. Anything queued during connecting should be sent, and only after Open. Closing before a socket exists should not crash either.

Today the connect path clears the writer's queue and then enqueues the options package. Whatever start() queued while the socket was still connecting gets thrown away by clearQueue(). The reader thread also starts before the writer, so the reply to Open can arrive before the state is RUNNING and before CONNECTED has gone out to observers. The close path calls socket.close() unconditionally, which fails with a null socket if the connection never got that far.

I write the serialized Open straight to writer.output, ahead of the queue. Then I remove only the stop markers (package type -1) that an earlier connection left unread, keep the real packages, and start the writer. The reader starts last, after CONNECTED is dispatched. I guard the close with a null check. A test should call start() during open() and assert that the server sees Open before Start. The basic connect, keep-alive and timeout sequences should keep passing.